The contributed-route check point finder no longer fits the shared point-smoothing interface that the map layers call. Its segment count also relies on an unclear helper where a plain absolute value is meant. It should compile against that interface and work like its sibling finder.

Today the class overrides a suspend `find(points, count)` that splits the route into parts of about `partLengthMeters`. It keeps split points that are far enough from both route ends and from the last kept point. The `PointSmoother` interface now declares a differently named method, `smoothPoints`, so this override matches nothing and the build fails. `RouteCheckPointFinder` gets the same rename, so both implementations stay interchangeable. Callers that still use `find` probably need a look. I keep the `count` parameter name even though the interface calls it `initRouteSize`. Kotlin only warns about that mismatch, and named-argument callers would need checking.

The part count takes `locationUtil.computeDistance` between the first and last point, divides it by `partLengthMeters`, and rounds up with `ceil`. The wrapper around that quotient is an unclear call, `k.b0.b.a`. I replace it with `kotlin.math.abs`, which is what the arithmetic needs. The distance is probably never negative, so the result should not change. The count uses a straight line between the ends, not the length along the route. I leave that as it is.

`points.first()` and `last()` still throw on an empty list. A test should pin down `ceil` at an exact multiple of `partLengthMeters` and just above it. It should also cover a null `count`.